The team file pager adapter keeps its two page fragments in fields named testFragment1 and testFragment2. These names look like leftover test scaffolding and do not say which page is which. They should state plainly that one is the file page and one is the chat page, with no change in behaviour.

TeamFileAdapter holds a TeamFileFragement and a TeamChatFragement in two private fields, testFragment1 and testFragment2. In getItem, position 0 builds the file fragment and calls setFileInfo(fileInfo) on it. Position 1 builds the chat fragment through TeamChatFragement.newInstance(fileInfo.getFileId()). Each fragment is stored in its field and then returned. The numbered "test" names hide this split, so anyone reading getItem has to map the numbers to pages in their head. I'll rename the fields to fileFragment and chatFragment.

Both fields are private, so only this class should need edits, though I still need to check for any reflection or other odd access. The control flow, the calls, and the comment about fileInfo needing to be non-null for the chat page all stay as they are. I don't need a new test. The existing pager behaviour is enough: position 0 still gives the file page with its fileInfo set, and position 1 still gives the chat page for the same file id.